Several parts of the game screen read or write the wrong state. The HUD overlay for stage 15, the hiding of the action icon on stage 11, and the re-entry of a pending screen transition each check a different variable instead of the current stage. The popup effect started by playEffect runs on a sprite and timer of its own rather than the popup the rest of the screen uses. The banner animation is never bound when its frame loads. As a result, overlays appear at the wrong moments, popups never show, and transitions jump to the wrong screen. Each of these should use the one shared piece of state.

Today the draw path keys its decisions off three different variables. The HUD and shake block runs only when screenId equals 15. The action-slot drawing is skipped when gameState equals 11. When transitionPending is set and isBusy() is true, the code resets transitionTimer and calls changeScreen(gameState). If these are meant to describe the same thing, the current stage, then they can drift apart. The overlay and icon then follow a stale value, and the transition re-enters whatever gameState last held. The comment above that call still speaks of gameState, so I probably need to update it as well. I plan to route all three through stage, the variable that probably holds the real progression. This is better than keeping the others in sync by hand, because one variable cannot disagree with itself.

playEffect has a similar split. It lazily builds effectPlayer from images[4] and gates new effects on effectTimer2. The popup that is actually drawn and counted down probably lives in popupAnim and popupTimer. If so, effects started here never reach the screen. I will switch it to popupAnim and popupTimer and keep the logic as it is. The sprite is still created on first use. A new effect still starts only when the timer is at or below zero and the duration is positive. Effect types 0 to 3 still map to animations 125, 127, 126 and 157. Any other type sets only the timer, which matches today's behaviour.

When frame 37 loads, fxLayer is built and positioned off the right edge at Constants.overlayY. I will also assign the same sprite to bannerAnim, so code that drives the banner through that name works on the loaded object and not on null. I still need to confirm that stage, popupAnim, popupTimer and bannerAnim are declared, and that nothing else still writes the old names.

Alongside this, the menu code in menuTextA returns 5 when the player is dying. It should call a clearly named isDying() and not the unclear isActive2(). I need to check whether isActive2 has any other callers.

A test should pin down these behaviours:
- The overlay draws only when stage is 15.
- The action icon is hidden when stage is 11.
- A pending transition calls changeScreen with the current stage.
- playEffect leaves a running popup alone, but starts the right animation once popupTimer has expired.